Some tests, including the datagen test, create their game folders in the system temp directory, while tests that start a server create theirs under target/. Every test game folder should live in one place under target/, so the runs are easy to inspect and get cleaned up with the build.

BasicsmodDataGeneratorTest calls Files.createTempDirectory("basicsmod-test"), which puts its folder in the OS temp directory. HelpPageProvidersTest does the same. TestServer.start(boolean) instead builds its folder under target/test-games. Since the folder-creation logic is already inside TestServer.start, the clean fix is to pull it out into a public TestServer.newGameDir() and have both tests call it. I don't want each test to copy the target/test-games path, because that path would then drift. This test still hands the folder to Main.main with --datagen and reads generated/basicsmod/pack.mcmeta back from it, so nothing about what it checks changes.

While restructuring TestServer, I'm routing start(boolean) and start(Path) through one private start(Path, boolean) so that both start paths share the same code. Afterwards, the datagen test should still find "pack_format" in pack.mcmeta. Its folder should now be under target/test-games and no longer in the system temp directory.